The order-record queries in the account manager layer return lists typed as `oOrderRecordModel`, an unclear type that doesn't match the order record data the services actually provide. The normal, platform and combined order-record queries should all return the proper order record data type consistently.

`NormalIAccountManagerV2.queryAccountServiceOrderRecord` returns whatever `OrderServicesV2.getRecords(false).getOrNull()?.data` yields, but it declares `List<oOrderRecordModel>?`. The dispatcher's `queryAccountServiceOrderRecord`, `queryOrderRecord` and `queryPlatformRecord`, and the `IPlatformSpecificIAccountManagerV2.queryPlatformRecord` interface method, all use the same odd type. The records model probably lives in `com.ralbenex.accountservices.moudle` as `OrderRecordData`. I'll change the return types to `List<OrderRecordData>?` everywhere and add the import. Declaring what the service returns is more direct than wrapping or mapping into another type, and it keeps the signatures in agreement.

`queryOrderRecord` merges platform and normal lists, so both sources have to share one element type. Its semantics stay the same. Platform records come first, and a null normal list counts as empty. Without platform records the normal list comes back as is, possibly null. Platform implementations of `queryPlatformRecord` and any callers still need a look, to make sure they compile against the new type. A test should pin down that merge ordering and null handling with `OrderRecordData` elements.